Several callbacks and listeners in the app still guard a single-use `kind` field and throw `IllegalStateException` for any other value. This includes the wallpaper banner callback. That value is never actually varied, so the dead branch only adds a crash path. Each one should simply perform its one job.

Right now `ResourceListCallback` switches on `this.kind` in two places. In the result handler, `case 5` casts the target to `WallpaperFragment` and bails if `mDataBinding` is null, since the view may already be gone. Otherwise it fills the banner and starts it. In `onPageClick`, `case 5` sets `WallpaperDetailActivity.mPhotoPath` from the clicked item's read URL and opens the detail activity. Any other kind throws. As far as I can tell this class probably serves only the wallpaper banner, so the throw is unreachable noise that can only bite if someone passes a different number.

I'll make the wallpaper path the `default` branch and drop the throw, keeping the switch shape. That stays consistent with the same treatment in `DeferredTask`, `MovieListCallback`, `ViewClickDispatcher`, `MoreListRefreshListener`, `CameraPictureListener`, `SizeWidthFilter` and the multi-item provider. The early return for a null `mDataBinding` must stay. A test should check that a result fills and starts the banner, and that a page click opens the detail screen with the right path.